Both methods that send a case activity with file attachments, the create one and the update one, repeat the same token-refresh step inside each branch: one branch per attachment count from five down to one, plus a no-attachment branch. Each branch currently behaves correctly, but the copies make the methods long and easy to get wrong. A future edit could change one copy and miss the others, so some attachment counts would stop refreshing the token. Every attachment count should go through a single refresh path and still call the same API overload it calls today.

Today the create method builds up to five multipart bodies, then picks a branch by testing from all five slots down to one, with a final branch for none. Each of those six branches separately wraps its apiClient.createCaseActivityWithFileList call in getNewAuthToken().flatMap and appends handleResponse(). The update method does the same with a different refresh idiom. Each of its six branches starts its own Observable.fromCallable { tokenExpired() }, chains refreshTokenIfExpired, then flatMaps into handleApiResponse(apiClient.updateCaseActivityWithFileList(...)).toObservable(). The comments even repeat the point that every request, with or without attachments, waits on the refresh. That guarantee currently depends on six copies staying identical.

Nothing is broken. The problem is the duplication. The only things that differ between branches are which overload is called and how many parts are passed, so those are what should sit inside the condition. I plan to invert the structure in both methods: start the refresh chain once, and put the if/else ladder inside the single flatMap. For create, handleResponse() moves to the end of the one chain. For update, the fromCallable and refreshTokenIfExpired steps appear once. Each branch keeps its own handleApiResponse(...).toObservable(), because that wrapping is per call anyway. The authResult lambda parameter is never used, so I can drop the name.

Another option would be to collect the non-null parts into a list and dispatch on its size. The branches call distinct fixed-arity overloads, though, and rewriting dispatch that way is a bigger behavioural change than I want here. The existing ladder and its five-down-to-one ordering stay as they are. I also keep the comments explaining why the first match equals the attachment count, and the one explaining that the final update branch uses only the case id and form map, with activity_id travelling in the map.

One subtle shift comes from moving the conditions inside the lambda. The branch decision now happens when the flatMap runs, after the refresh, not when the method is called. The body and multipartFile values are captured by the lambda. The !! on each use suggests they are vars. I still need to check that nothing reassigns them between the return and subscription. If they are only filled before the return, which is probably the case, the chosen branch is the same as before. The session token is still read inside the flatMap, after the refresh, so it still gets the refreshed value.

I also need to confirm types. With handleResponse() applied once to the whole if/else expression, every branch must yield the same type. For create, that means all createCaseActivityWithFileList overloads, including the one taking null, must share a return type, and I should verify that in the API client. For update, every branch already ends in toObservable() on the same response handling, so it should unify. The method signatures and the callers do not change.

A test should cover each attachment count from zero to five in both methods. It should assert that exactly one refresh happens before the API call, that the overload with the matching number of parts is invoked, and that the session token passed is the one present after the refresh. It should also check that an error from the refresh stops the API call and comes out through the same response handling as before.